Code holding an IBrowseTree reference can't read which browse-tree config provider the tree uses, because BrowseTree keeps that provider private. Callers need to be able to get the provider through the interface without knowing the concrete BrowseTree class.

BrowseTree takes an AppBrowseTreeConfigProvider in its constructor and stores it in a private val typed as IBrowseTreeConfigProvider. The IBrowseTree interface has no way to reach it, so anything that holds only the interface can't find out how the tree is configured. I'll declare configProvider as an abstract property on IBrowseTree and make BrowseTree override it with the same type. Any other implementations of IBrowseTree, fakes in tests for example, probably need to provide the property as well, and that still needs checking.

While I'm in this class I'll move the lateinit rootChildren declaration, with its comment that init always sets it, up next to the other fields. It currently sits between methods. Its visibility and behaviour stay the same. A test should confirm that configProvider on a BrowseTree, reached through IBrowseTree, returns the instance passed into the constructor.